Editing an ad on the Bazar edit screen misbehaves in several ways. A numeric field holding text that is not a whole number passes validation. The two quality levels of uploaded images can be labelled wrongly. A failure while preparing an image leaves the progress overlay spinning and sends nothing. Uploads can start before the list that tracks them is complete. The single-value dropdown branch applies to every typed attribute, not just the intended one. Editing should reject bad numbers, pair image qualities correctly, report a failed image with the "ad not published" message, and handle dropdown attributes by type.

One of several separate faults in the edit flow comes down to state being read before it is correct. The clearest one is in required-field validation. The code starts `value` at 1, tries `Integer.valueOf` on the text, and ignores any exception. So "abc" or "1.5" leaves `value` at 1 and passes, even though the comment says only zero counts as empty. I want anything that fails to parse as a whole number to block submit the same way zero does. Setting `value = 0` in the catch does that and leaves the rest of the check alone.

Image uploads are next. The save path builds `pathOnServer` by first assigning an empty list and then, inside the same loop, appending each `Photo` and calling `uploadImageEdit`. A file-check response can therefore reach the observer while `pathOnServer` is only partly filled. The observer relies on that list's size and order to pair files, so this is a real problem. The fix is to collect the photos and the random names into local lists first, then assign `pathOnServer` in one step, and only after that start the uploads in a second loop over `urlList`. I keep the names in a parallel list so each upload uses the same name that went into its `Photo`.

Quality assignment in the observer has its own flaw. It uses `(i & 1) == 0 ? 1 : 2`, where `i` is the index into `pathOnServer`. That only works if every entry taking part in pairing sits at a matching even/odd position. The loop appears to handle only some entries as new files, so any skipped entry would shift the parity and swap the qualities. The code already rebuilds `astFiles` after each pair of two, so its current size tells me where I am in the pair: empty means first (quality 1), otherwise second (quality 2). That ties quality to pairing rather than to list position, which matches sendUserAdd queuing the larger encoding first.

When the image-preparation step throws `IOException`, the code prints the stack trace and carries on. The update never completes properly and the progress overlay stays up. I want this path to stop cleanly. On the UI thread it should reset `isItemChange`, hide `consrtainProgresBarEdit` and show the existing `R.string.ad_not_published` toast, then return from the worker. Going through `dashboard_activity.runOnUiThread` matters here because the work runs off the main thread. For the same reason I swap `getActivity().runOnUiThread` for `dashboard_activity` where the CountDownTimer is started. `getActivity()` can return null if the fragment has been detached while the worker runs. I should still check how and where `dashboard_activity` is assigned, to be sure it is set before save runs.

The dropdown fault looks like a dropped comparison. The first clause of the "one value dropdown" condition is just `getiType() != null`. That makes the whole OR true for any typed attribute, so the 505, 506 and 507 clauses never matter. Given the clauses that follow, the first one was probably meant to test 504, so I add that comparison.

Tests should check four things. Non-numeric and decimal input in a required numeric field blocks submit, while a positive integer passes. With mixed existing and new images, each new pair gets qualities 1 then 2 regardless of where it sits in `pathOnServer`. An `IOException` during preparation hides the progress bar, shows the toast and sends no update. An attribute whose type is not in 504–507 no longer goes through the single-value dropdown branch.